The savings flow in SavingsInteractor does not line up with the services it depends on. It still looks up the feature configuration and the selected mandate through older holder and interactor types and method names. The savings check, the mandates feature check and the mandate observation should go through the current bank service configuration provider and the selected-mandate source. The behaviour must stay the same: savings are gated by the SAVINGS service flag, and when mandates are enabled, savings refresh whenever the selected mandate changes.

Today observeSavings casts extra to ValueHolder and calls getContext().isEnabled(BankServiceType.SAVINGS). If SAVINGS is off it returns flowOf(InitialState.INSTANCE). Otherwise it checks isFeatureEnabled(Mandates). When that is false it calls updateAndObserveSavings(). When it is true it casts store to MandatesInteractor and chains observeMandate(), filterNotNull, distinctUntilChanged and flatMapLatest. The collaborators I want are BankServiceConfigProvider, with fetchBankServices(), and SelectedMandateDataSource, with observeSelected(). The mandates flag is also passed as Mandates.instance rather than the bare Mandates reference. I alias the new types to the old local names in the imports. That way the casts and the body stay readable, and the only lines in the body that change are the three call sites. Renaming every local reference would be noisier. The BankServiceFeatureConfiguration class gains an isEnabled(serviceType) method that delegates to isServiceEnabled, so the existing .isEnabled(...) call still works on whatever fetchBankServices() returns. I assume that return type is that configuration class, but I still need to check it.

Nothing about the flow logic changes. The early InitialState, the null filtering, the distinct check and the flatMapLatest re-subscription all stay as they are. The casts of extra and store remain unchecked, so any caller that wires in other types will fail at runtime. The loans repository probably needs the same treatment. Tests should pin down three cases: SAVINGS disabled emits InitialState, mandates disabled goes straight to updateAndObserveSavings, and mandates enabled re-triggers the update for each distinct non-null selected mandate.